The ad creative code still holds leftover dead statements. Some are locals that are assigned and never read, such as a tag copied in the image download callbacks and a size array in the layout sizing. These clutter the code and mislead readers. They should be cleaned out without changing behavior.

In ImageCreative, both ImageDownloader.Delegate callbacks assign ImageCreative.TAG to a local tag that is never read. onSuccess then sets the drawable and calls callback.success(). onFail builds an AdError and calls callback.fail. In the sizing code, after w and h are swapped from ScreenInfo, an Object[] holding them is built and then dropped. None of these values goes anywhere. They look like the leftovers of logging calls whose output was removed.

I'm deleting only the unused locals. Wiring them into a real logger would bring back logging that nobody asked for. Deleting the TAG read costs nothing, since it only copies a field. I need to check that TAG itself is still used elsewhere before I consider removing it. The same cleanup applies alongside in the web view, config fetching and event forwarding code. There, discarded StringBuilder chains and bare getMessage or getSimpleName calls go, and the caught exceptions are named ignored. Behavior should be identical. Existing tests for download success and failure, which check that the right callback fires with error 1000, and for the computed image size, should pass unchanged.